When the backend answers the master/apprentice lookup with a biz object that has no shiTuInfo part, such as a reply that carries only weChatUserId, parsing crashes with a NullPointerException. The rest of the biz payload is never read, so the WeChat user id in that reply is lost. The response should tolerate a missing shiTuInfo. It should skip the master details in that case and still pick up the remaining fields, so partial server replies don't break the SDK's login state.

Right now, once biz is non-null, ShiTuResponse fetches shiTuInfo with optJSONObject and calls toString on it straight away. It then reads userId, openid, nickName, image, expEndTime and createdAt from it and pushes all but the last two into SdkInfo and AdPrefs. optJSONObject returns null when the key is absent. A biz like {"weChatUserId":"wx-5"} therefore throws before the code gets to the weChatUserId block that follows. The null check on biz guards only one level and misses the nested object.

I'll wrap the whole shiTuInfo section in a null check on that object and leave the weChatUserId handling outside it, so that handling runs either way. An empty JSONObject fallback would also stop the crash. I don't want it, though, because optString on an empty object returns empty strings. Those would overwrite SdkInfo.masterUserId, SdkInfo.openId and the stored WeChat openid, nickname and head URL with blanks, which wipes out previously saved values. Skipping the block entirely leaves those fields and prefs as they were. The shiTuInfo string, userId and the other fields on the response simply keep their defaults.

This is one step in a broader pass over response parsing. CodeMsgResponse is also being fixed to read biz from "biz" rather than "msg". The protocol test should parse an 81001 answer with only weChatUserId in biz and assert that SdkInfo.weChatUserId ends up as "wx-5". That shows parsing no longer throws and that the trailing fields are still read. I'd probably also check that a full shiTuInfo payload still fills the master id and openid.